The goal status view crashes when a goal is missing either its balance against the goal or its target amount. Both values are force-unwrapped when building the progress text. Goals without this data should still display without a crash. In that case the progress description should simply be left out, not shown with empty or stale text.

Today, when the view binds a goal, it sets the goal description, shows descriptionTextView, and fills it with the goal_progress string. That string is built from `balanceAgainstGoal!!` and `goalAmount!!`. The comment in place assumes both are always non-null in GoalView. If either is null, the `!!` throws and the whole view fails to render. I read both into local vals and show the progress text only when both are non-null. Otherwise I hide descriptionTextView. I also clear its text, because views like this are probably rebound, and an earlier goal's progress text would otherwise linger. Reading into locals also lets smart casts work, so the `!!` is no longer needed.

The loading branch right after this still runs either way. It hides the progress text while isGoalLoading is set, so I should check that it doesn't re-show the text for a goal with missing amounts once loading ends. A test should bind goals where only the balance is null, only the target is null, and both are set. It should check that the first two don't crash and leave descriptionTextView hidden and empty. It should check that the third shows the formatted progress.